Coming back to the player screen, for example via the back stack, makes the playlist grow. Videos from earlier loads stay and the same entries show up again. The YouTube player view is also still tied to the fragment's overall lifecycle rather than its view, so it is not released when the view goes away. The list should reflect only the latest data, and the player should be torn down with its view.

Right now `videos` is a fragment property that only ever grows. Every SUCCESS result appends a `VideoModel` per cartoon without clearing the list, and the KDoc says so outright: a repeated SUCCESS adds the same videos again. The property outlives the view, so a view being recreated with the fragment instance kept, or the observer simply firing again, duplicates the whole set. The fix is to clear `videos` at the start of the SUCCESS branch. I put the clear after the early `return` on null data, so a null-data SUCCESS still leaves the existing list and the progress bar untouched. I could have moved the list into a local or reallocated it, but other code may hold a reference to this mutable list, so clearing in place is the safer choice.

In `loadVideo`, `lifecycle.addObserver(binding.youtubePlayerView)` ties the player view to the fragment lifecycle, which holds a dead view after `onDestroyView`. I switch it to `viewLifecycleOwner.lifecycle` so the view gets its destroy event and the stale reference is dropped. The full-screen player fragment needs the same swap. A `YouTubePlayerListener` is still added on every SUCCESS. I'm leaving that as is and updating the comment to say so. Tests should check that two SUCCESS emissions leave exactly one entry per cartoon, and that a null-data SUCCESS leaves the list unchanged.